The interstitial ad code in MyApplication's AdManager calls the ads library through opaque names: the ad type is l3.a_2, loading goes through b, showing through e, and the callback is l3.b_2 with methods i and g. The loaded ad arrives as a plain Object and has to be cast. The code is hard to read and easy to break. It should use the library's readable interstitial API, with the same behaviour.

Right now AdManager keeps a field of type l3.a_2. load() calls l3.a_2.b with the context, the interstitial unit id from the string resources, and a fresh AdRequest. It passes an anonymous l3.b_2. That callback's i(Object) casts the object and stores it, and g(AdLoadError) logs the message under the "MyApplication" tag. showAdAndProceedTo calls e(activity) on the stored ad if there is one, clears the field, and then always calls listener.onComplete(). I want to switch to ads.InterstitialAd and ads.InterstitialAdLoadCallback. With those, the success path receives a typed InterstitialAd and the cast goes away, and the calls read as load, show, onAdLoaded and onAdFailedToLoad. The alternative is to leave the obscure names and add comments, but that still leaves the unchecked cast from Object in place.

The behaviour has to stay the same. The ad is shown at most once, the field is cleared after show, and the listener is still called when no ad has loaded. special_thanks uses the same l3 types and needs the same swap. HomeFragment's MobileAds.a and its g3.b_2 listener should probably move to initialize and InitializationListener at the same time. After that I still need to check the rest of the project for other uses of these names. A test should pin down three things: a loaded ad is stored and shown once, a failed load only logs, and onComplete fires in both cases.